The touch-flush task in TaskRunner, and the test that covers it, are built around a custom TouchAwareView. The flush path, which resends the last touch, should work with the Compose host view, AndroidComposeView, so that the behaviour exercised matches the view kind actually in use.

In TaskRunner.run, type 0 casts target to TouchAwareView. It calls removeCallbacks(this) first so that any other pending post of the same runnable is dropped, then reads view.lastEvent to flush it. I am retargeting that case to AndroidComposeView. The cast and the comment change, and the rest of the flow should stay as it is: remove callbacks, then read lastEvent. This only works if the AndroidComposeView class in this project exposes a lastEvent field that the runner and the test can reach. That still needs a check, along with whether TouchAwareView remains in use anywhere else.

In viewKindsResendTheLastTouchDismissAndDetach, I construct an AndroidComposeView from the Robolectric application instead of a TouchAwareView. I keep the touch listener that records action masks and the ACTION_DOWN event assigned to lastEvent. The test should pin down that running the task delivers that stored event to the view's listener.